Fragments that react to API responses each gate their success handling with a base-class response check. The pin-less recharge payment handler should go through the same shared check the other screens use. That way every screen decides identically whether a response is good enough to continue.

Right now handlePinLessPayment dismisses the loader and then bails out unless isValidResponse(model) passes. Only after that gate does it read the msisdn, the amount and the status. The home, redeemable packs, super deals and recharge offers fragments are all moving their gates to shouldProceedToSuccess from the core package. I want the payment screen on that same function too. If it kept calling isValidResponse, its definition of "proceed" could drift away from the others. The alternative is patching isValidResponse where it is defined, but that would leave two names for one decision.

The change here is small: import net.solroza.airtelsc.core.shouldProceedToSuccess and swap the call. The early return and the handling after it stay as they are. That handling still treats a missing msisdn as "", an unparsable amount as 0.0, and only an exact "success" status as success. shouldProceedToSuccess probably accepts the same nullable LiveDataModel that isValidResponse took, but I still need to check that, along with how it handles a null model and whether it shows a toast or error itself. A test should pin down three things. A rejected or null model returns early with the loader already dismissed. A valid model with status "success" reaches the success path. Any other status, even one that passes the gate, is not treated as success.